Sharing crashes when the device has no network location fix. In that case the last known location is null, and building the shared metadata file name fails. Sharing should still work without a location, with the coordinate fields left empty in the name. Separately, if copying the metadata file fails, the share currently goes on as though it worked. A failed copy should stop the share: nothing uploaded, nothing counted, dialog closed.

In ShareClickListener's onClick path, the code takes getLastKnownLocation(NETWORK_PROVIDER) and calls getLatitude() and getLongitude() on it directly while building the shareMeta file name, which has the form userID_lat_lon_age_genderInitial_counter. When the provider has no fix, that call returns null and the share throws. I considered skipping the share when location is missing. But the location only decorates the name, so I'd rather keep the share. I'll emit an empty string for each coordinate, which keeps the underscore positions stable for anything that splits the name. Whatever consumes these names on the upload side probably needs checking to confirm it copes with empty fields. The empty-Gender crash from toCharArray()[0] is a separate issue, and I'm leaving it out of this change.

The copy step, activity.copyFile, currently only prints the IOException, and then the code continues. From the comment that follows, the upload counter gets bumped after the name is built, and an upload probably starts that may find no file. On failure I'll cancel the dialog and return right away, so the counter stays untouched and no upload starts. Tests should cover three cases. First, a null location produces a name with empty lat/lon segments and no crash. Second, a copy failure leaves uploadCounter unchanged and starts no upload. Third, the normal path still uses the current counter and stores the next value.